The daily cash summary in the settlement screen is not capped at the end of the selected day. Any transactions after that day's midnight, such as when an earlier day is chosen, leak into the "today" totals and into the day-closure report. The daily figures should cover only that one day.

Right now hoyResumen is built by calling computeResumenCaja with startOfToday and a null upper bound, so it counts everything from the selected day's midnight onward. That matches the accumulated summary when the selected day is the last day with data. It goes wrong as soon as the selected day has later transactions in scoped. todayTransactions is already filtered to the half-open window starting at startOfToday and ending before startOfToday + DAY_MILLIS, so the summary and the list disagree. I'll pass startOfToday + DAY_MILLIS as the end bound instead of null and leave acumuladoResumen open-ended.

I need to confirm that computeResumenCaja treats the end as exclusive, like the todayTransactions filter, so a transaction exactly at the next midnight isn't counted twice across days. The comments describing the summary and the report input should now say day-bounded. A test should select a past day that has later transactions. It should check that hoyResumen excludes them while acumuladoResumen includes them, and that a transaction stamped exactly at the next midnight falls outside the day.